Two of the command handlers in the phone-control class, the ones for the notification shade ("notes") and the home-screen widget ("widget"), accept a `Launch` argument that neither of them uses. This unused parameter misleads readers into thinking these commands depend on the launched activity. The handlers should take only what they actually need, with behaviour unchanged.

The dispatch switch passes `launch` to `notes` and `widget` alongside `app` and the argument string. In the parts of those methods I can see, the work goes through `app`: the `NotificationManager` and its active notifications in `notes`, and `AppWidgetManager.getInstance(app)` and the update intent in `widget`. Before I drop the parameter I still need to read the remaining bodies of both methods to confirm that `launch` is never referenced. Other handlers such as `stop` get only `launch.activity`, and most get only `app` and the argument. So keeping an unused `Launch` on these two only makes them look as if they touch the activity.

The fix is to remove the parameter from both signatures and from the two call sites in the switch. That is simpler than trying to find some use for `launch` in them. The methods are private static, so nothing outside the class can call them, but I'll search the class for any other callers before changing anything. Behaviour should stay identical. A test only needs to confirm that the "notes" and "widget" commands still list and tap notifications and still place and tap the widget as before.